Displayed period numbers and lucky numbers are offset by AppConfig.pageLimit and AppConfig.timeout. Those names describe paging and network timing, not numbering bases. Changing a page size or a timeout would quietly shift every issue number and lucky number shown to users. Numbering should rest on dedicated base values so that tuning paging or timeouts cannot alter what users see.

In this adapter's row binding, the period text is AppConfig.pageLimit plus the parsed nper_id. The lucky-number text for a drawn item (goodsName "3") is AppConfig.timeout plus the parsed luck_num. The same pattern recurs in AnnounceAdapter, LndianaDetailFragment, WinningRecordAdapter, OtherWinAdapter and WinningDetailedFragment, and for the period number alone in LndianaRecordsAdapter. The values happen to work as offsets today, but the coupling is accidental. pageLimit presumably also drives list paging and timeout a network setting, so tuning either would change displayed numbers. I'm adding two dedicated constants to AppConfig, baseIssueNum and baseLuckNum, and pointing every display site at them. The alternative is to leave the reused constants and only document the dual use, but that keeps the hazard in place.

The new constants must start with exactly the values pageLimit and timeout hold now, or every displayed number shifts. I still need to confirm their types so integer addition behaves the same. I'll grep for any remaining pageLimit or timeout used as a display offset, including files outside this set. Parsing with Integer.valueOf and the span starting at index 4 in this adapter stay as they are. A test should bind a row with known nper_id and luck_num values and assert the formatted strings equal base plus value. It should also check that altering pageLimit or timeout leaves that output unchanged.